The skeleton item binding for news items looks up its image, content, time and title views through R.ViewIds rather than the standard resource id class R.id. Other view bindings have the same problem with R.ViewIds or R.ViewId. The bindings need to resolve views by their standard R.id entries so they compile and find the right views.

In ItemSkeletonDefaultBinding, the bind step walks img_news, tv_content, tv_time and tv_title in order. It stores each id in `id` before calling findViewById, so the code after the `missingId` block can name the first view that is absent. The ids come from R.ViewIds, which is not the usual place for Android view ids. Layout ids normally live in R.id, and whether R.ViewIds even exists still needs a look. I'll point each lookup at R.id instead. The lookup order, the null checks and the break out of `missingId` stay as they are, so the reported missing view is still the earliest one.

Several sibling bindings have the same issue, some with R.ViewIds and some with R.ViewId, and they get the same treatment. I should search the project for any remaining references to either name. A useful test inflates the skeleton layout, checks that bind succeeds, and checks that when a view is missing the error names its R.id entry.